On Android 11 and later, showing one of the app's centred icon toasts crashes it with a NullPointerException. Text toasts there have no default view to add the icon to. The toast should still appear, as text only, so the app no longer dies.

Right now the toast helper in NetUtils builds a short text toast and centres it. It then casts toast.getView() to a ViewGroup and inserts an ImageView holding iconId at index 0, so the icon sits above the text. That depends on the default toast view existing. From Android 11 on, a text toast made with makeText has no view, so getView() returns null and the addView call throws.

I'll keep the icon where the default view is present and skip it when the view is null. That way older devices look the same and newer ones show the text alone. Building a custom view with setView would bring the icon back, but custom toast views are restricted on newer Android, so I won't go that way. The comment needs rewording to describe both cases. A test should show the toast under an Android 11+ SDK without a crash, and check that on an older SDK the first child of the toast's view is the icon ImageView.